Three methods on the `PlaylistRepository2` interface carry a stray "2" suffix: `getPlaylistThemes2`, `getVideoContainer2` and `getMoods2`. The other methods, such as `getArtists`, do not. Callers should use the plain names so the repository API reads consistently and is easier to discover.

`MusicContentRepository` implements `PlaylistRepository2` and overrides `getPlaylistThemes2`, `getVideoContainer2` and `getMoods2`. The bodies are fine. The problem is only the naming: the suffix is unclear and out of step with siblings like `getArtists`. The interface name itself also ends in 2, but renaming it would touch every implementer and injection point, so I keep this to the three method names. Behaviour stays exactly as it is. That includes the empty-list fallback in `getMoods` and the `arrayListOf()` fallback in `getVideoContainer`.

The interface declaration and the override have to be renamed together, or the build breaks. Every caller has to follow as well. `CachedMoodsUseCase` calls `getMoods2` and must switch. Other use cases or view models that call the themes or video container methods probably need the same edit, and I still need to search the project for them.

Before renaming, I'll check that the interface doesn't already declare methods with the plain names, since that would make the renamed ones clash. A compile of the whole project is the main check. Any existing tests or mocks that stub the old names need updating so they still cover the same calls.